The recomposition wrappers, ActionContent among them, refer to the composer and the changed-flags helper through the opaque names o2.j_2 and o2.m2_2. That makes them hard to read and check. They should use the real Compose runtime types so the intent is clear and they link against the standard API.

ActionContent's invoke casts its first argument to j_2 and ignores the Integer in the second. It computes flags with m2_2.a(this.changed | 1) and calls StoryTapControlsKt.StoryTapZone with the three callbacks, the composer, those flags and this.defaults. The existing comment explains that only changed gets its lowest bit forced on, while defaults passes through untouched. The logic is fine; the trouble is the unclear names. I am swapping them for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep the | 1 and the argument order exactly as they are, so behaviour stays the same.

Sibling wrappers get the same swap in this sweep. The ones on the Content(changed, composer) ordering move to Content(composer, changed), probably because those Content methods now take the composer first. StoryTapZone's signature here already puts the composer before the flags, so this file only needs the import and type changes. Any remaining users of o2.j_2 or o2.m2_2 still need a search. A test should confirm that a changed of 2 turns into 3, and that defaults reaches StoryTapZone without being modified.